Tapping a button on the resident notification currently runs one fixed built-in handler. The host app cannot react to these taps itself. Each integrating app should be able to handle the resident action with the broadcast's extras. When no handler is registered, a tap should do nothing harmless.

Right now GameNotificationReceiver only acts when the action equals "com.zenderel.resident.action". It resolves an inner context through AppContextHolder, then starts a Task.callInBackground that passes the intent's extras to NotificationHelper.onResidentAction. That ties the tap handling to the SDK's own helper. The plan is to route it through the supplier instead. SdkSupplier gains an onResidentNotificationAction(Context, Bundle) hook that does nothing by default. The receiver calls PushDelegate.supplier when it is non-null and otherwise does nothing. I prefer this to keeping the helper and adding a separate listener, because the supplier is already the place hosts override callbacks like onAFConversionListener. AppContextHolder is also going away in favour of AppInfoHelper.getAppContext, as PushUtil2 is moving to LocaleUtils2.

The extras are still read inside the background task, after onReceive has returned. The null check sits inside the task, so it sees the supplier as it is when the task runs. A test should check four things. A broadcast with the resident action reaches the supplier with the application context and the same extras. Other actions are ignored. A null supplier causes no crash. I still need to check whether anything else calls NotificationHelper.onResidentAction.